The application-level dependency interface no longer matches what the feature modules expect. Several features have been moved or renamed and now cast the application component to their own dependency or host interface. The component still extends the old set, so those casts fail at runtime. For example, the websocket session lookup casts to the driver dependency provider to read the callsign, and chat builds its injector from the app component. The application component should again implement every interface the current features cast it to, so that each feature gets its dependencies without crashing.

Right now `AppComponent` extends a long list of per-feature interfaces: `OrdersDependencies`, `ProfileDependencies`, `PaymentsDependencies`, `GraphComponentDependencies`, `TariffsDependencies`, `PushAlertDependencies`, `NewsDependencies`, `ChatDependencies`, `OrderListDependencies`, `HistoryDependencies`, `AboutDependencies`, `FiltersDependencies`, `SoundsDependencies`, `QueueDependencies`, `PushDependencies`, `OnboardingComponent.Dependencies`, `VoipDependencies`, `SurveysDependencies` and more. The doc comment says features cast `getAppComponent` to the interface they need, and that dropping an interface makes that cast fail at runtime. The compiler won't catch a missing supertype. It only surfaces when a feature screen or service runs.

That is the problem now. The features have moved to different contracts. The websocket helper casts `resolveComponent()` to `DriverDependencyProvider` and now reads the callsign through a `callsign` accessor rather than `preferences`. The chat injector factory passes the resolved component, cast to `AppComponent`, into a builder setter now called `appComponent`. The other features probably follow the same pattern with their new interfaces: complete order, cancel order, confirm order, photo review, notifications, onboarding, VoIP, surveys, premium host, order screen provider and so on. Each old supertype needs to be swapped for the one its feature now casts to, and nothing can be left out.

I'm keeping the single-interface approach the comment describes. I won't add adapter objects or per-feature sub-components. Every feature already relies on one cast against the resolved component. Changing that contract would mean touching every call site, and a bigger restructuring doesn't belong in this fix. The cost is that `AppComponent` stays a wide aggregate, but that is how it already works.

Names are the awkward part. Several of the new contracts share simple names with each other and with types already in this file. There are `AppComponent` interfaces in the pushalert, chat, login, component3, inject and component packages. `AppDependencies` exists in `app.di2` and `app.deeplink.di`, while `driver.core.AppDependencies` is already imported. The interface being declared is itself `AppComponent`. These have to be written fully qualified in the extends list. Importing them would clash with each other or shadow the declaring type. Imports that no longer apply should go, so none of the dropped interfaces are still imported.

The bigger risk is clashing members. With this many supertypes, two interfaces may declare the same accessor name with different return types, which would not compile. Two may also expose the same type in a way the generated component can't satisfy. Once the supertypes change, the generated implementation must also supply every method the new interfaces declare, such as the `callsign` accessor on `DriverDependencyProvider`. The component's module list probably needs checking to confirm those bindings exist. The builder setter rename in the chat injector factory has to go in at the same time. Otherwise that factory won't compile against the regenerated builder.

For tests, I want something that fails at build or unit-test time rather than on a device. The check builds the real component and asserts it is an instance of each interface the features cast to. That list must include `DriverDependencyProvider`, the chat and pushalert component interfaces, and the onboarding, VoIP and survey dependencies. A test around the websocket session lookup should confirm the callsign comes back through the new accessor, and the chat injector factory should build an injector without a cast exception.